Null checks in TimeSelectionState and similar classes currently go through helpers on TicketScreens, a ticket-screen class that has nothing to do with them. This drags in an odd dependency. They should use the standard Kotlin runtime checks directly, with the same labels and behaviour.

In the TimeSelectionState constructor, OffsetDateTime.now() is passed to TicketScreens.checkNotNullNpe with the label "now()" before it seeds selectedDateTime. Since now() never returns null, the check never throws, and the comment says as much. The only thing the call does is create an import from the di2 package into app.ticket. I'll switch it to Intrinsics.checkNotNull with the same message and drop the TicketScreens import. That removes the dependency without changing behaviour. Deleting the check outright would work here, but matching the standard runtime keeps this file consistent with the others.

The same swap is needed across the other classes. There, checkNotNullParam becomes checkNotNullParameter, and checkNotNullNpe and checkNotNullValue both become checkNotNull. It still needs a look whether the TicketScreens helpers throw the same exception types as the Intrinsics calls. A test only needs to pin down that a new TimeSelectionState still starts with a non-null current time and an empty selectedType.